The app store screen works, but its code is hard to read and maintain. Local variables carry generic or numbered names such as textView2, recyclerView2, view2, hashMap and _package. Lifecycle parameters are called bundle and viewGroup rather than their usual names. The description is rendered with a bare number as the HTML mode. One comment refers to an unexplained o() where it means the response's success check. Please tidy this screen so names and constants say what they mean, without changing how the app list loads, shows or installs.

The fragment builds a multipart request with the package name as app_id and a sign field, then parses the response into a list of DownloadItem. It toggles the progress frame and the recycler grid while loading, and in onViewCreated it sets up a three-column grid with spacing and an adapter. Focusing an item shows its description and name. Clicking an item either launches the installed package or calls PlayerUtilsKt.showInstallDialog. All of that behaves correctly. The issue is how the code reads: names describe the widget type (frecyclerView, linearLayout for what is a FrameLayout, textView2) or a counter (view2, recyclerView2, appStoreFragment2) rather than the role.

My plan is purely a rename pass with no behavioural intent. The package string becomes packageName. In showLoading and hideLoading the views become recyclerView and progress, and those names already match the strings passed to Intrinsics.checkNotNullExpressionValue. onCreateView and onViewCreated take inflater, container and savedInstanceState, which also lines up with the "inflater" label already in the parameter check. In findCachedView the fetched root view becomes root, and clearViewCache names its map cache. In the focus handler the two text views become description and title.

In onViewCreated I drop recyclerView2 and reassign the existing recyclerView local. The sequence of findCachedView lookups and the adapter assignment stay exactly as they are, so the adapter is still attached before loadApps runs. The comment about loading after attachment remains true. I keep the repeated lookups rather than reusing the first reference, because collapsing them isn't needed for readability and keeps this a pure rename.

The literal 63 passed to HtmlCompat.fromHtml is the compact HTML mode, so I replace it with Html.FROM_HTML_MODE_COMPACT and import android.text.Html. HtmlCompat carries an equivalent constant that would be a reasonable choice too. Either way the value is a compile-time int folded into the call, so the rendered description should not change. The comment explaining that an unsuccessful response yields an empty list mentions o(), which means nothing to a reader. I reword it to isSuccessful(), the success check it describes.

In the click listener, the install branch copies the fragment and item into throwaway locals and checks item against the label "data" before calling showInstallDialog. I pass AppStoreFragment.this and item directly. This does drop one explicit null check. item is probably never null at that point, since the bound data also feeds the focus handler, but I should confirm how the adapter supplies it and what showInstallDialog does with a null argument before treating this as a no-op.

The other edge cases are the existing ones. A null context still leaves packageName null and fails the checkNotNull before any form part is added. findCachedView still returns null when there is no root view. The description view may still be absent and is skipped. A test should pin down that nothing observable moved. Loading toggles progress and recyclerView in opposite directions. The title reads "<app name> APP STORE" on creation, and focusing an item replaces it with the item name and shows its description in compact HTML mode. Clicking an uninstalled item still opens the install dialog. No other file needs to change.